SMS control can only be opened by something that already holds the host's phone number and password as extras. The device list's drawer has no entry for it, so a user cannot reach it. Add a drawer entry that asks for the host's number and password, refuses to go on until both are filled in, and then opens SMS control with them.

There is also a bug. A zone SMS whose sent report arrives after the user has gone back to SMS control is taken by SMS control as its own, so the arm state changes wrongly. Each screen should react only to the reports of the messages it sent.

Today CentreSMSActivity is started with an intent that carries "UserPhone" and "UserPassword", and the tests build that intent by hand. DeviceListActivity's drawer already handles clicks for entries such as language, push alarms, feedback and about. It has nothing for SMS control, so no path in the app supplies those extras. I want a drawer button, sms_control_btn, that opens a small dialog with a phone field, a password field and a confirm button. I'll put the dialog's construction in a static method on CentreSMSActivity rather than in DeviceListActivity. That keeps the extra names next to the screen that reads them, and the list only has to call it from its click switch. When confirm is pressed, each empty field gets the error_field_required message and the dialog stays open. Only when both are filled does it dismiss and start the screen.

The second problem comes from SmsSendUtils. Every message's sent report is broadcast with one shared action, SENT, and both SMSZoneManagerActivity and CtrlSMSFragment register for that action in onStart. After the user confirms a zone change, leaves the zone screen and returns to SMS control, the zone screen's receiver is gone but the fragment's is registered again. The late report then reaches the fragment. The fragment probably treats any OK report as confirmation of its own arm command, so it checks arm_btn and writes DeviceState.

The fix is to derive the action from the screen that sends. I'll make the constant private and add a sent(Context) helper that appends the context's simple class name. sendSmsWithBody will stamp the intent with sent(context), and each receiver will register with sent(this) or sent(getActivity()). I'm choosing this over checking an extra inside each receiver because the broadcast then never reaches the wrong screen at all, and nothing in the receivers has to change. The catch is that the context handed to SMSSender must be the same activity that registers. That holds for the fragment only if it passes its host activity, which is worth confirming. Two instances of the same screen would still share an action. That seems acceptable, since only one of each is in the foreground flow.

In the tests, centre() should open SMS control the way a user does: log in, build DeviceListActivity, open the drawer with back_btn, tap sms_control_btn, fill the latest dialog and confirm. Starting the list also starts other activities, probably permission requests, so I'll walk the started intents until I find the one for CentreSMSActivity. Existing tests then also cover the dialog passing its fields through as extras.

One new test should pin down validation. Confirming with both fields empty has to leave the dialog showing, set the required error on both fields, and start no SMS control screen.

The other new test should reproduce the lifecycle exactly. Set DeviceState to 2 and open SMS control. From it, start the zone manager, pausing and stopping the centre as a real transition would. Confirm a zone change, then pause the zone screen, bring the centre back through restart, start and resume, and destroy the zone screen. Only then should the OK report be delivered. The assertions are that disarm_btn stays checked, arm_btn stays unchecked, and DeviceState is still 2. Before the action is split, I expect this test to fail on the arm button.